HttpClient call sites are inconsistent. Requests start from several factory methods (getInstance, getPostClient, newRequest) with different URL setters (request, get, url). Async calls are named execute, enqueue, request or requestRaw. Every caller, including the SMS verification requester, should use one way to build a request and one way to send it asynchronously, so the code is easier to read and to change.

In this requester, both validateCode and request4Captcha start from HttpClient.getInstance().request(url), add params, and send asynchronously with execute(ConfigResponse.class, callback). Other callers do the same thing through get(url), url(url), enqueue, or requestRaw. Elsewhere, the test suite already uses create().url(...).execute(type) as the synchronous call that returns a result. That means "execute" with a callback here means something different from execute in the synchronous path. I'm standardising on create().url(...) to start a request, request(type, callback) for async, and execute(type) for sync. So both methods here switch over, and the params, callbacks and the 200 check stay as they are.

Every other caller has to move at the same time, because the old entry points probably go away: VerifyTipsLoader, LogoutHelper (including its requestRaw call), OrderCaptcha's enqueue calls, VipInfoApi's newRequest, ApiHelper, CommentManager, and the tests. A test should pin down that async request delivers a typed result on the expected looper. It should also check that sync execute still reports a parse error when the type doesn't match.